The airport maintenance view controller casts the selected item of the latitude and longitude direction combo boxes to CardinalPoint every time it reads a cardinal point. That happens when it builds the point DTO on save and when it converts degrees, minutes and seconds to decimal latitude and longitude. The casts are noise and hide the fact that the combo boxes hold untyped items. I want these reads to be type-checked by the compiler, so that a mismatch shows up at build time rather than as a runtime ClassCastException.

Today cbxLatDir and cbxLonDir are probably declared as raw ComboBox fields. Each read of getSelectionModel().getSelectedItem() therefore returns Object, and the controller has to cast to CardinalPoint before calling getPoint(). There are four such reads. Two feed pointDto.setLat_cardinal and setLon_cardinal. The other two decide whether to negate the computed value: a latitude of "S" or a longitude of "O" makes it negative, compared with equalsIgnoreCase.

Once the field declarations, and probably the matching FXML-injected types, are parameterized as ComboBox<CardinalPoint>, getSelectedItem() returns CardinalPoint directly and every cast can go. I prefer this to wrapping the cast in a helper method, because the helper would keep the unchecked conversion and only move it elsewhere. Generics make the compiler enforce the item type wherever items are added or read. Whatever code populates the combo boxes, likely setItems with an ObservableList, also needs to be typed as CardinalPoint, and I still need to check that call site. Any other raw use of these fields elsewhere in the file needs the same treatment.

Behavior should not change. If nothing is selected, getSelectedItem() still returns null and getPoint() throws a NullPointerException, as it did before the cast was removed. I'm leaving that alone for now. A test should check that selecting "S" for latitude or "O" for longitude still produces a negative decimal value, that other selections give a positive one, and that the DTO receives the expected cardinal strings.